When the photo editor launches the camera and Android recreates the editor while the camera app is in front, the picture the user just took does not reliably come back saved. The capture URI already survives recreation, but some of the editor's capture state apparently does not, so the result handling after returning from the camera can go wrong. Taking a photo should produce the same saved file path whether or not the editor was recreated in between. The existing camera test should also cover the recreated case.

SeeonPhotoEditor2 already keeps mImageCaptureUri across recreation. In onSaveInstanceState it puts a bundle under TAG holding KEY_OS_KILLED and KEY_LAST_URI, and onCreate reads them back. The field file_path is not part of that bundle. It is probably set when the editor prepares the capture, and it is probably used when the camera result arrives and the "file_path" extra is written into the result intent. After a recreation it starts empty, so the camera result is handled against missing state. That is the gap.

The smallest fix follows the existing pattern. I add a key next to KEY_LAST_URI, put file_path into the same nested bundle in onSaveInstanceState, and read it in the same restore block in onCreate, which only runs when that bundle is non-null. I could instead derive the path from the restored URI when the result comes in. That would mean changing the result handling itself, which is a larger change, and it relies on the URI-to-path mapping behaving the same way. Saving the value the editor already held keeps the behaviour the same in both cases. A null file_path saves and restores as null, so that case changes nothing. Other fields might also be lost on recreation; I should still check the result path for those.

The test aPhotoTakenWithTheCameraComesBackSaved currently builds the editor with setup().get() and never recreates it. I'll turn its body into a helper that takes a recreate flag and run it twice. The helper keeps the ActivityController and reads the camera intent from the first instance. It writes the picture through the FileProvider URI, whose authority is asserted as com.mivedor.hotplace.fileprovider. When the flag is set, it calls recreate() before delivering the result. The new instance must still produce a "file_path" result, which proves the state survived.